In the order-adding row holder, the two count listeners take an int parameter named `data`, but that value is the id of the button that was pressed (it is compared with R.id.iv_plus and R.id.iv_minus). The misleading name makes the plus/minus logic hard to follow. It should read as a view id, with no change in behaviour.

Both anonymous CountLayout.CountListener implementations, countListener and giftCountListener, override onClick(View view, int data). In the first, the int only decides isAdd via `data == R.id.iv_plus` when calling serviceCountChange. In the second, it is checked against R.id.iv_minus to refuse a decrease when getDistributionCount() is at or below zero. So the value is clearly a view id, and calling it `data` suggests it carries a count or row payload. That is easy to confuse with getData() and realData in the same methods.

I'm renaming the parameter to `id` in both overrides and updating each use. The type and order stay as they are, so the overrides still match the CountListener signature and nothing outside this file needs to change. The parameter name in the interface itself might deserve a look for consistency, but it has no effect on compilation. The behaviour is identical, so existing tests should keep passing. A check that pressing plus reports isAdd true and minus reports false, and that minus at zero distribution shows the toast, would pin this down.